The playlist service's persisted status can get stuck on a busy value. This happens when a load fails without throwing, when an expansion is cancelled, or when the process dies mid-job, so the UI keeps showing loading or expanding indefinitely. The status should always end on an accurate final value.

In the load path, `playlistFile.load(this, filename)` can come back with `hasFailed()` true and no exception. The code then returns the playlist without touching the status, so it probably stays at its loading value. I'll set `ERROR_LOADING` right after the load when it has failed. A cancelled load still leaves the status to the caller. In the expand path, when the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, execution continues past the if/else chain. Whatever follows could overwrite that status or broadcast again, so I'll return immediately after the broadcast.

The status is persisted, so a process killed mid-job leaves loading/expanding or saving/expanding behind forever. In `onCreate` no job has started yet, so any busy value there must be stale. Resetting it to `UNKNOWN` with the existing `isLoadingOrExpanding` and `isSavingOrExpanding` checks seems cleaner than adding timeouts. The sibling playlist managers need the same three fixes. Tests should check that a non-throwing failed load ends at `ERROR_LOADING`, that a cancelled expansion ends at `CANCELLED_EXPANDING`, and that a service created over a busy status reads `UNKNOWN`.